The home fragment still refers to the old call-error API. The error event type and its message method have been renamed in the call domain module, so this code no longer compiles. It needs to use the new names while keeping the same behaviour: retryable call errors open the store dialog, and every other call error shows its message as a short toast.

Right now `onUiEventReceive` checks whether the incoming `CallErrors` is an `ErrorEvent`. If it is, it shows the store dialog with the "HOME" tag and `true`. Otherwise it calls `getMessage(requireContext())` and shows that text in a short Toast. The domain types have been renamed. The retryable branch is now `RetryableCallError`, and message lookup is now `resolveMessage`. So the old import and calls break the build. This is part of a wider rename that touches other call sites across the project.

I'll do a straight substitution: the import, the `is` check, the message call, and the comment. The branching and dialog arguments stay exactly as they are. I'm assuming `RetryableCallError` covers the same cases `ErrorEvent` did. That probably holds, but it still needs a look, because a narrower or wider subtype would change which errors reach the store dialog. A test should pin down both outcomes: a retryable error shows the "store" dialog, and any other `CallErrors` produces a toast with the resolved message.